The test helpers hold several copies of the same code. The view-tree text walker sits in at least two test helper classes, and the start-from-the-icon steps, which agree to the first start's policy and permission dialogs, are written out inline in the WPB test app. The keypad check also needs a MainActivity handed in, so a test can only read the keypad of the main screen it kept a reference to. That breaks once the screen on top is a different main instance. Shared code should live in one place, and the keypad check should follow whatever main screen is on top.

Right now `App.keypad(Host, MainActivity)` fails unless `host.top()` is the very same `main` object that was passed in and its current page is a `DialerFragment`. Then it reads `sp21_dial_field` from that `main`. A test that starts the app again from the icon, or lands on a fresh MainActivity after a clear-top start, would fail here or read the wrong instance. The check should be whether the top activity is a MainActivity showing the dialer, and the dial field should be read from `host.top()`. So I'm dropping the `main` parameter and casting `host.top()` for `page`. The error message loses the page detail, because the top screen may not be a MainActivity at all. Every caller of `keypad` still needs a look and an update to the one-argument form.

The `texts`/`collect` pair in `App` is the same as the one in `Screens`. `WpbApp` carries its own `find`. I'm moving all of these into `Host` as public static `texts` and `find`, since every test package already depends on `Host`. `Host.texts` keeps the same order and the same visibility and empty-text filtering, so callers see the same lists. Once the helpers move, the `ViewGroup`, `ArrayList` and `List` imports here become unused.

The first-start dialog loop moves into `Host.startFromIcon`. Its stop condition changes from "not MainActivity" to "still on the launcher activity". That way it doesn't depend on one app's class name. `Host` also learns to bring a running task forward when it gets a launcher intent. Tests should pin down that `keypad(host)` returns the typed number after a re-launch from the icon, and that it throws when the top screen is not a MainActivity.